The user-page tests want to drive screens that record audio. Those tests need the microphone to hear the same 440 Hz tone that the MP3 recording test uses. Today that fake source is built inline inside one test method, so other test classes cannot reuse it. Also, running the recording test together with the screen tests can fail when the native MP3 converter is loaded under different Robolectric setups. I want one shared tone source, and I want both suites to run together reliably.

Right now recordsAnMp3UntilTheTimeLimit hands an anonymous ShadowAudioRecord.AudioRecordSource to setSource. That source keeps a sample counter and produces a 16-bit mono 440 Hz sine at 44.1 kHz, in real time. Because it lives inside the test method, UserPagesTest would have to duplicate it. I'll move it into a public static factory, tone(), that returns a fresh source on each call, so no sample counter is shared between users. The test then calls setSource(tone()). I'm not copying the source into the other class, because then the two could drift apart. tearDown already clears the source, and that stays as it is.

The harder part is the JNI converter. A native library can be bound to only one class loader, and Robolectric probably gives each graphics mode its own sandbox and class loader. The screen tests run in native graphics mode and also end up loading the converter. If this test stays in the default mode, whichever class loads the library second will probably fail. So I'll annotate the class with @GraphicsMode(NATIVE), which puts it in the same sandbox, and add a comment explaining why. The existing test should keep passing unchanged. Running it in the same run as UserPagesTest should confirm that the library loads only once.